Every remote data source that reads an error body has to cast the first entry of ErrorResponse.errors to State before it can get status and detail. Each call site repeats this unchecked cast, and it may fail at runtime depending on how the JSON parser fills untyped elements. The error model should carry typed entries so callers read status and detail directly, with error handling staying the same.

Today, when a call fails, the data sources parse the error body with responseParser.jsonParser.fromJson2 into ErrorResponse. They then take errors[0], cast it to State, and read status and detail from it. GetMarkListRemoteDataSource does this twice, once in the catch path and once in the unsuccessful-response path, and the same pattern appears in the sign-auth, documents, auth-person-list and mark-as-read sources. The casts exist because the element type of errors is probably not State. That is the real problem. The cast is unchecked, and if the parser produces a generic map for untyped elements, it throws instead of yielding a State. The documents source also adds a !! on the element.

I would rather fix the model than add a helper that hides the cast. I will give ErrorResponse an errors list typed as State, then drop the casts and the now-unused State imports in every caller, including the files not covered here. The other behaviour stays as it is. Only errors[0] is read, so an empty list still throws. A non-numeric status still throws at toInt. token2FA and sendTo still come from data. Both copies of the status mapping in each source that has two must stay identical. A test should parse a real error body and check that status and detail come through. It should also check that the status-to-failure mapping picks the same outcome as before.